Diagnostic breadcrumbs are currently written through a trace listener typed with a class whose name says nothing about what it is. That makes the call hard to read and hard to maintain. The logging helper should take the Firebase Crashlytics instance directly and log the concatenated cultivation and farmer names to it. Its behaviour should stay the same.

Right now sendConcatenated takes a parameter of type b, imported from g.g.c.i.e.b. It calls traceListener.a on the string formed by concatenating cultivationName and farmerName. The names make it unclear what b or a does. From the parameter name and how it is used, it is probably a crash-reporting logger. I'll type the parameter as FirebaseCrashlytics and call its log method, and swap the import to match. I'm not wrapping the unclear type in an adapter, because that would only hide the ambiguity. The string-building stays exactly as it is. Null names still concatenate to the literal text "null", which is unchanged.

Every caller of sendConcatenated now has to pass a FirebaseCrashlytics instance, probably from FirebaseCrashlytics.getInstance(). Those call sites and the build dependency still need a look. A test should pass a mocked FirebaseCrashlytics and verify that log receives the exact concatenation, including when one or both names are null.